The catalogue search tests repeat work: the check that a search containing "&" is sent as a single term has its own test, which reopens the first group just to run one more search. I want it folded into the existing search test, keeping the same assertion and coverage, so the suite stays lean while the search encoding is reworked.

Right now `searchTextIsSentWhole` opens group 0 on its own and searches for "انگلیسی & عربی", expecting the no-match result (-1). The neighbouring search test already opens group 0 and runs "مکالمه" and "zzz" through the same `search` helper, so the separate test only adds setup. I'll move the "&" search into that test, right after the "zzz" case and before the adapter-count and item-click checks. Those checks run after a no-match search anyway, so another no-match search just before them probably leaves what they see unchanged. A short comment keeps the intent clear.

This matters because `ProductListActivity` is dropping its own `encodeQueryValue` helper (`URLEncoder` with "+" turned into "%20") in favour of `Uri.encode` for the `search` parameter. The assertion should still show that "&" is percent-encoded and treated as part of the term, not as the start of a new query parameter. If it leaked through, the search would be cut to "انگلیسی" and probably return a hit instead of -1.